The change-photo picture viewer fragment does not compile. Its ButterKnife annotations on the banner and the "change photo" text view, and the click handler for changing the photo, carry no view IDs, so the views cannot bind and tapping change photo does nothing. They need to be wired to their layout views again.

In PictureViewChangePhotoFragment, the fields mBanner (a ConvenientBanner<String>) and mTvChangePhoto are marked with a bare @BindView, and changePhoto() carries a bare @OnClick. ButterKnife's @BindView needs a view ID, and @OnClick without a target ID defaults to View.NO_ID rather than the change-photo view. Without them the annotation processor probably rejects the class or generates no binding, so the fragment cannot build, or its views stay null and the change-photo handler is never attached. The fix is to give each annotation its ID: R.id.ll_picture_view for the banner, and R.id.tv_change_photo for both the text view and the click handler.

I could call findViewById and setOnClickListener by hand, but the class already relies on ButterKnife, so supplying the IDs is the smallest and most consistent fix. I still need to confirm that both IDs exist in the fragment's layout with matching view types, especially that ll_picture_view is a ConvenientBanner despite its "ll" prefix. A test should check that the fragment builds and binds both views, and that tapping tv_change_photo launches the BSImagePicker.